Several activities, a dialog fragment and an adapter wrap findViewById and similar getters in explicit casts that are redundant: the return type already matches, or is inferred generically. This is noise and draws lint warnings. The code should read cleanly without these casts, and behaviour should not change.

In MainActivity, json.getJSONArray("results") already returns a JSONArray, so casting it to JSONArray does nothing. In initView, searchView, searchText and editText are assigned from findViewById with casts to View, ImageButton and EditText. findViewById is a generic method whose type is inferred from the assignment target, so those casts are redundant. The same pattern appears in PlayerActivity, in FeedbackDialogFragment's ok and cancel buttons, and in OnlineAdapter's convert. Some nearby lines, such as title and download, already have no casts, so removing the rest makes the style consistent.

With the generic signature, a wrong view type fails with a ClassCastException at the assignment, just as an explicit cast would. So runtime behaviour should be identical. Adding a @SuppressWarnings would hide the noise instead of removing it, so I drop the casts. Compiling is the real check here. A quick smoke test that these screens still inflate and bind their views would be enough.